If a user leaves the Welcome splash before its three seconds are up, for example by pressing back, the splash timer still fires afterwards and acts on a screen that is already gone. A splash that is left early should open nothing, while an undisturbed splash on first launch should still open Entrance after three seconds.

Welcome's onCreate starts an anonymous CountDownTimer of 3000 ms whose onFinish does the navigation. Nothing keeps a reference to it, so nothing can stop it. When the activity is backed out and destroyed inside those three seconds, the timer lives on and onFinish still runs against the dead activity. I plan to keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would also stop a splash that is only briefly covered, and I only want to stop one that is really left. The fix belongs in Welcome itself and not in callers, because only Welcome owns the timer.

The existing test in this file should cover both cases in one run of the looper. It builds one Welcome that stays and a second one that is left after 2900 ms of idling: onBackPressed, then pause, stop and destroy. It then idles another 200 ms. The first must start Entrance and be finishing, and the left one must have no next started activity. The test name should say "unless left before" so the rule it checks is clear.